The add-category and rename-category dialogs in CategoryManager no longer build against the updated text-input dialog class, whose dismiss listener field and showDialog signature have changed. Both dialogs should work again as before: they show from the calling activity, keep their titles, buttons and 64-character limit, and still notify the caller when dismissed.

Both dialog builders assign the caller's listener to the dialog's onDismissListener field and call showDialog(activity) with the activity as it is typed here. The dialog class now calls that field dismissListener. Its showDialog now takes a more specific activity type, android.support.v4.app.v, a name whose meaning is unclear. The plain activity argument no longer matches. So I am renaming the assignment in both places and casting activity to that type at the two call sites.

I could change the activity parameter type of these public methods, which would make the compiler check every caller. But that spreads into every caller, and a local cast keeps this fix contained. The cost is that a caller passing a different activity would fail at runtime with a ClassCastException. All callers probably pass a support-library activity, but I still need to check that. Other places that use this dialog class probably need the same two fixes. A test should open both dialogs from a real activity and check that the dismiss listener fires, that input is capped at 64 characters, and that the add and save buttons still reach AddCategoryClickListener and RenameCategoryClickListener.